The ETH payment screen loads its balance, nonce, gas price and related values through calls with unclear names such as d_2.i, d_2.g, .f, .c and .d, and scheduler references such as h.a.p.a.a_3 and h.a.k.a.a.a(). Nobody can tell from reading it which thread the work runs on or how the results are combined. The other transfer screens are moving to plain RxJava, and this one should match them. Behaviour must not change: all requests still have to succeed, network work stays off the main thread, and results and errors still reach the same handlers.

Right now the ETH branch combines four requests with d_2.i and the token branch combines its requests with d_2.g. Both build a map in a combiner and then chain .f(h.a.p.a.a_3), .c(h.a.k.a.a.a()) and .d(success, error). From how the sibling screens are being converted, these map onto the usual RxJava calls: the two static combiners are zip overloads picked by source count, .f is subscribeOn with the IO scheduler, .c is observeOn with the Android main thread, and .d is subscribe with a result and an error consumer. So I replace h.a.d_2 with io.reactivex.Observable and use Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread(). The combiner lambdas and the map keys stay the same.

I call Observable.zip in both branches and let the compiler choose the overload by the number of sources and the lambda's arity. That avoids carrying over the separate i and g names. The token branch has more sources than the ETH branch because gas is paid in ETH. If I miscount, the code will fail to compile rather than misbehave. I keep the method references this::onEthBalanceLoaded and this::onErc20BalanceLoaded. One of the Ethw screens needs explicit casts because it works with raw Observable types. Here the sources come from EthObservable, so I still need to check that those methods return typed io.reactivex.Observable values. If they do, the references resolve without casts.

The build has to provide RxJava and RxAndroid, and the sibling activities depend on them too. A test should check three things. First, each success handler receives a map with the same keys as before (for example ethCoinValue, and erc20CoinValue on the token path). Second, a failure in any single source goes to the matching error handler. Third, the callbacks run on the main thread.